The export result screen autoplays the exported video. If the user pauses it, then leaves and comes back to the screen, it must still be paused, not start playing on its own. Nothing currently guards this, so a future lifecycle change could quietly break it.

The result activity takes the file from the "export_file_path" extra and starts playing it in the VideoPauseControlVideo view with id video. The existing tests check navigation, such as the home intent with "page_from" set to "export_result" and FLAG_ACTIVITY_CLEAR_TASK. None of them cover how the player behaves across onPause and onResume. The risk is that the screen's resume handling calls a blanket resume on the player. That would restart a video the user deliberately stopped. The pause from leaving the screen and the pause the user chose leave the player in the same paused state, which makes this easy to get wrong. I am not changing production code here, only pinning the behaviour down.

The test uses the same setup as the others: startTestServer, a dummy export.mp4 in filesDir, and Robolectric.buildActivity(...).setup(). It then idles the main looper and asserts CURRENT_STATE_PLAYING, so the pause I check afterwards really comes from a playing video. Next it calls onVideoPause to stand in for the user and asserts CURRENT_STATE_PAUSE. It drives controller.pause().resume() through the real lifecycle rather than calling the activity methods directly. It idles the looper again so any posted resume work runs before the final assertion that the state is still CURRENT_STATE_PAUSE.